AppInitializer still depends on the old sdk-core Resource utility and on logger and reporter methods that are going away. Move it onto the Resource utility from the network util package so it builds against the reorganised modules and keeps logging and reporting as it does now.

Today AppInitializer imports Resource from app.sdk.core.util. When debug is set, it installs a LogPrinter by calling injectValue on PrefixedLogger.instance. Its reporting path decodes a message with Base64Decryptor and passes it to Resource.smallLimit.report. The Resource utility is moving to app.network.util, and its API along with it. The smallLimit object there probably exposes info rather than report. The logger instance probably now takes its value through resetCachedValue instead of injectValue.

I could keep an adapter in the old package, but that would keep the sdk-core dependency I'm trying to drop. Calling the new names directly is simpler. The early return when debug is off stays as it is. Other callers of the old Resource or of injectValue probably need the same update, so I'll search for them. A test should check that with debug enabled the printer ends up installed on PrefixedLogger, and that the report call still receives the same tag and decoded message.